The coupon presenter builds its request callback on an opaque type named `c_2` from a package `j`, and overrides three methods that are all just called `a`. That makes it hard to tell which callback handles completion, which handles data and which handles errors. The presenters should be written against the readable RxJava subscriber API so they can be understood and maintained.

`CouponPresenter` fetches usable coupons through `CarRentalApi.getInstance().getUsableCoupons`. It passes `BasePresenter.subscribe` an anonymous `c_2<CouponBean>` with three overloads of `a`. The no-argument one calls `onRequestFinished`, the `CouponBean` one hands `data` to `showCoupons`, and the `Throwable` one calls `onNetworkError`. The only thing that tells these apart is their parameter lists, so the code reads poorly and is easy to wire up wrongly. The same pattern runs through `UserHomePresenter`, `CarListPresenter2`, `ChangeInfoPresenter` and others. I'm moving them all together onto `rx.Subscriber` and `rx.Observable`, with `onCompleted`, `onNext` and `onError`. Where the subscription chains are spelled out, `a` becomes `add`, `compose` or `subscribe`.

Here I only swap the import and the anonymous class's type, and rename the three overrides. The body of each callback stays exactly as it is, so behaviour shouldn't change. The thing to check is that `BasePresenter.subscribe` and the `CarRentalApi` return types accept `Observable` and `Subscriber` in their signatures, or the code won't compile. A test should confirm that a successful response reaches `showCoupons` and an error reaches `onNetworkError`.